On the avatar view, setImageClickable does not behave as its name suggests. Passing false only changes the cursor, so a click handler added earlier keeps firing. Each true call adds yet another handler, so one click can trigger the click-through several times. Turning clickability off should stop clicks, and repeated true calls should leave exactly one active handler, including after the widget is detached and reattached.

Right now setImageClickable(true) calls avatar.addClickHandler(clickThroughHandler) every time and throws away the returned registration. setImageClickable(false) only calls avatar.setCursorPointer(false). So there is no way to remove the handler, and repeated true calls stack duplicates. The class already has a clickThroughRegistration field. I'll store the registration there and add only when it is null. On false I'll call removeHandler and null the field. That avoids a second tracking structure, and it keeps the check simple and cheap.

Storing the registration alone isn't enough. I need to remember the requested state in a boolean, imageClickable. onUnload probably releases and nulls clickThroughRegistration, though I still need to confirm that in the full method. If it does, a reattached avatar that was marked clickable would lose its handler. So I'll override onLoad to re-add the handler when imageClickable is true and the registration is null. The null check keeps onLoad from doubling a handler that setImageClickable already added. Tests should cover several things: repeated true calls followed by one click fire clickThroughHandler once; true then false fires nothing; a true, detach, reattach cycle still fires exactly once; and the cursor pointer still follows the flag.